The background tasks that OrderTasks starts have names that describe only their argument shape, such as SingleListFetch, NoArgStringFetch and PairVerify, not what they do. Readers cannot tell which repository call each loader triggers. The tasks need names that state their purpose.

Today loadOrderA, loadOrderB and loadOrderC start shape-named tasks under ids 1, 2 and 3, passing the caller's param array through. From the names alone, nobody can see that A fetches a dictionary, B fetches an online count, and C submits a dictionary item for push binding. The same naming problem runs through the sibling runners, such as SettingTasks and CarEditService, so I'm renaming those task classes to purpose names at the same time. I'm not adding comments beside the old names, because the names are what people read at the call site.

Behaviour should stay the same. The task ids don't change, and neither does the param forwarding. DictionaryQuery reads param[0] and throws on an empty array. PushBindTask needs two elements. OnlineCountFetch ignores param, and the loadOrderB comment names that class, so it has to follow the rename. The comments in the new task files still mention getList and checkPair, so those need a look. A test should pin down that each loader runs its task under the same id, and should cover the empty-array behaviour of each task.